In BindPhoneActivity, tapping the confirm button runs a method named initNoticeView, which calls one named getVisibleTop. Neither name says what the code does: it validates the phone number and SMS code, then binds the phone. Rename both so readers can follow the confirm flow. Behavior must not change.

When the user taps tv_ensure, onClick calls initNoticeView, and that only calls getVisibleTop. The real work sits in getVisibleTop. Its doc comment says the phone and SMS code must both pass before bindPhone runs, and that the first failing check's message is shown while the later check is skipped. The chain runs through FormValidator.create() inside a try. So the names suggest notices and layout measuring, but the code is form validation plus a bind request. Anyone reading the click handler is misled.

I'm renaming and not moving logic. The click handler calls submitBinding, which calls validateAndBindPhone. I could fold the wrapper into the handler, but keeping it leaves room for pre-submit steps and keeps the change small. Both methods are private, so other callers within the class still need a look. Tests should confirm the short-circuit ordering and single bindPhone call are unchanged.